The provider that wires up Retrofit still builds its call adapter and JSON converter from in-house adapter and converter classes. We want it to use the standard RxJava2 call adapter and Gson converter from Retrofit, so the project relies on maintained libraries instead of custom copies.

Right now ObjectBoxProvider.get() creates an RxCallAdapterFactory with its constructor and a Gson instance. It passes that Gson to a JsonConverterFactory constructor, then gives both factories to RetrofitProvider. These classes come from the project's own adapter and converter packages. I want RxJava2CallAdapterFactory and GsonConverterFactory instead. Both are built through their static create() methods rather than constructors, and the Gson converter still takes the same Gson settings object. The plain new Gson() stays as it is, so serialization settings should not change.

RetrofitProvider's constructor probably declares the old custom types as parameter types, so it needs to accept Retrofit's CallAdapter.Factory and Converter.Factory, or the concrete replacements. The build also needs the rxjava2 adapter and gson converter artifacts. After that, I should check whether anything else still uses the old custom classes before deleting them. A test should confirm that the built Retrofit instance turns Rx return types into calls and parses JSON through Gson.